In the settings screen and the estate-amount screen, the id read from the launching intent lives in a variable called mID, and its fallback is a constant called defaultValue. Neither name says what it means. The value is the id of a saved inheritance problem, and the fallback means "no problem id was passed". In the settings screen that meaning decides whether stored settings load from the database or shared defaults apply. The names should make this clear to the next reader. Behaviour must not change at all.

Right now the settings activity reads the "id" extra with getIntExtra and falls back to defaultValue, which is 0, storing the result in mID. It then branches on mID > 0. A positive value opens DatabaseHelper, queries by "_id = ?" with that id, restores the radio buttons and attaches SaveCheckListener instances carrying the id and a code. Anything else goes to the shared-preferences path. The amount activity reads the same extra with the same fallback and passes it straight to SaveAmountClickListener along with the open database.

The trouble is naming, not logic. "defaultValue" says nothing about what the default stands for, and "mID" reads like a member field, though it is a local and the id is a problem's database key. Since the > 0 check is what separates "existing problem" from "new problem", the sentinel should say that 0 means no id was passed. The variable should say whose id it holds. So I'll call the constant NO_ID and the local problemId.

I considered two other routes. One is to drop the constant and write a literal 0 at each getIntExtra call. That would hide the sentinel's meaning, which is the opposite of what I want. The other is to move the constant into one shared place both activities reference. That touches more files and invites questions about where it belongs. Each activity already declares its own public static final int, so renaming in place keeps the change mechanical and local. The constant is public, so before renaming I still need to search the project for any outside reference to ActivitySettings.defaultValue or ActivityTarekahAmount.defaultValue. I'll also check the SaveCheckListener and SaveAmountClickListener constructors, which only take the value positionally and shouldn't care about the local's name.

The edge cases stay exactly as they are, and I want to keep it that way. A missing extra still yields 0 and so takes the else branch. A negative id also takes the else branch, because the condition stays > 0 and is not changed to compare against the constant. In the amount activity a missing id still flows through as 0 to the save listener; whether that is desirable is a separate question, which this rename shouldn't answer. The listener codes, 1–4 for Ak, 5–8 for JE, 9 and 0 for rbs3 and rbs4, stay untouched. So does the rule that listeners attach only after the initial setChecked calls.

The other things to change are the comments that mention the id and every use site in both activities, the query's selection args and all ten SaveCheckListener constructions. Missing one would be a compile error rather than a silent bug, which is reassuring.

For tests, I want to pin down the behaviour the names now describe. Launching settings with no extra, or with id 0, should use the shared-preferences defaults and never query the database. Launching it with a positive id should restore that row's stored state and persist toggles for that id. Launching the amount screen without an id should still hand 0 to the save listener.